On the footprint photo screen, denying the storage permission gives the user no feedback at all. Only a camera denial shows the hint about enabling the permission in app settings. Either denial should show that hint. Separately, scrolling should stop re-reading the title bar's height on every offset change.

The handler `StorageDenied` is annotated with `@OnPermissionDenied(Manifest.permission.CAMERA)`. It fires only when the camera permission is refused, despite its name. The flow also needs WRITE_EXTERNAL_STORAGE, so a storage refusal currently goes by silently. I'll widen the annotation to cover both WRITE_EXTERNAL_STORAGE and CAMERA and update the doc comment. The toast text mentions only the camera, so a storage-only denial will still get a camera-worded message. That may deserve rewording later. After this, the generated dispatcher needs a look, to confirm it routes a denial of either permission to this method.

In `onOffsetChanged`, `toolBarHeight = llTitle.getMeasuredHeight()` runs on every scroll callback, ahead of the `llHeight == 0` initialization block. The comment there says measurement belongs in that one-time first callback. I'll drop the per-callback assignment. I still need to check that `toolBarHeight` is set somewhere, most likely in the init block, so it doesn't stay zero. A test should check that denying only storage shows the toast, and that toolBarHeight is nonzero after the first scroll.